The hadith fragment builds its native ad through opaque internal classes with unclear short names. It hand-assembles a loader, wraps every step in RemoteException handling, and pokes request fields directly. The code is hard to read and breaks whenever the ads library changes. If building the loader fails, the later load call dereferences a null loader and crashes the screen. The ad setup should use the public Google Mobile Ads API, consistent with the other screens being moved over. It should keep the same ad unit, listeners, native options, test device and keywords.

Right now `onCreateView` in `HaditsFragment` checks the context with an unclear helper and fetches a client API object from a static field. It then constructs a loader builder by hand through a chain of classes whose names say nothing: `qk2`, `jl2`, `ya`. It registers a native-ad listener, an ad listener and native ad options through wrapper objects, each inside its own try/catch for `RemoteException` that only logs. The build step is guarded the same way. If it throws, `adLoader` stays null and the final `adLoader.b.f1(...)` call fails with a NullPointerException, because only `RemoteException` is caught there. The request is built by adding strings straight into fields named `d` and `a` of an `fn2` object.

The root problem is that this file talks to the SDK's internals instead of its public surface. Everything it does has a direct public equivalent. The loader maps to `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions` and `build()`. The request maps to `AdRequest.Builder` with `addTestDevice`, `addKeyword` and `build()`. The load maps to `loadAd`. The other files moving in the same direction confirm the approach. `HadistTabActivity` now calls `MobileAds.initialize` and `mAdView.loadAd`. `AdVisibilityListener2` now extends `AdListener` with `onAdLoaded`/`onAdFailedToLoad`. `NativeAdLoadedListener2` now implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and styles the template with `NativeTemplateStyle`.

I could keep the per-step try/catch structure and just retype the variables, but there is no reason to. The public builder methods do not throw `RemoteException`, so the catches would be dead code, and the internal logging helpers go away with them. I also switch the fragment to use `NativeAdLoadedListener2` and `AdVisibilityListener2`, because those are the classes that now satisfy the public listener interfaces. `HaditsNativeAdListener` and `HaditsAdListener` implement the old internal types. Their fate still needs a look elsewhere in the project, but the fragment should stop referencing them. `android.os.RemoteException` and the long list of internal imports become unused and go. In their place come `AdLoader`, `AdRequest` and `NativeAdOptions`.

I keep the inputs the same so behaviour does not drift. The context comes from `getContext()` and the unit id from `AdConfig.interstitialAdUnitId`, as before. The listener still receives the fragment and the inflated view. `NativeAdOptions` stays at builder defaults. The test device string stays as the placeholder. The five `AdConfig.empty*` values are still added as keywords, in the same order. The local `adLoader` declaration near the top changes type to `AdLoader` and keeps its null initialiser. It is assigned directly from `build()` right before use.

For edge cases, `getContext()` can return null if the fragment is detached. The old code at least asserted on it with a message. The public builder will fail in its own way, so that path probably deserves a look. A failed load is now reported only through `onAdFailedToLoad`, which hides `adLayout`. A successful load shows it. `NativeAdLoadedListener2` relies on `R.id.my_template` being inside the inflated view. That holds as long as the layout is unchanged.

A test should confirm several things. The fragment builds a loader with the configured unit id and attaches the native listener, the ad listener and default native options. The request carries the test device and exactly the five configured keywords. `loadAd` is called once. The listener side should also be checked: the loaded callback makes the ad container visible, and any failure code sets it to gone.